The playlist loader and expander are used with different method and field names in each playlist manager. Here it is open/readPlaylist/lastUpdated/toPlaylist, and elsewhere it is read/write/getPlaylist/savedTime/expand and others. This makes the managers hard to compare and keeps them from sharing one Playlist API. This manager should call the common names: load, build and timestamp on the loader, and build after addTracks on the expander. Freshness checking and loading behaviour must stay exactly as they are.

Today this manager loads a file with playlistLoader.open(this, filename). It computes lastUpdateAge from playlistLoader.lastUpdated and gets the playlist through readPlaylist(this). When expanding, it ends the addTracks chain with toPlaylist(). The other managers reach the same operations through open/read, savedTime/savedTimeMillis, and getPlaylist/buildPlaylist/read. The loader and expander are moving to one vocabulary: load, timestamp and build. The call sites here have to follow or they will not compile.

I could leave deprecated aliases on Playlist so each manager keeps its own spelling. I'd rather not, because that keeps the drift the rename is meant to end. So I'm renaming the calls directly. The logic around them stays untouched. loadproc_starttime is still captured before load(), so age is measured from when loading began. The cancel and failure guard still uses isCancelled() and isFailed(). The stale test remains maxAgeMillis > 0 && (lastUpdateAge < 0 || lastUpdateAge > maxAgeMillis). A non-positive maxAgeMillis skips the check, and a timestamp after the start time counts as stale. I'll update the comments that mention open() and lastUpdated so they don't point at names that no longer exist. Other spots in this file may still use old loader or expander names, such as a save path or the onDestroy state checks. Those probably need a look too.

A test should pin down that behaviour is unchanged. With 86,400,000 ms allowed, a playlist whose timestamp is 90,000,000 ms before the start is stale and returns null. An age of exactly maxAgeMillis is fresh. A negative age is stale. A maxAgeMillis of 0 always yields FRESH and hands the built playlist to AudioService.onPlaylistLoaded.